The sign-up screen previews cannot use the sign-up UI state provider. It does not plug into Compose's preview parameter mechanism, and the sample states it builds still pass arguments that the current SignUpUiState constructor probably no longer accepts. I want the provider to compile and feed its three sample sign-up states into the screen's previews, so the screen can be checked in light and dark modes without running the app.

Right now SignupScreenUiStateProvider implements a ParameterProvider interface whose origin is unclear. getValues returns a Walkable built with SequenceUtils.sequenceOf. None of that is the type @PreviewParameter expects, so the screen file cannot point a preview at it. Each of the three SignUpUiState instances also ends with null, 88, null. SignUpUiState has probably dropped the two fields behind the null and 88, so I need to check the current constructor and trim each call to match. I could write an adapter that wraps the existing type, but that adds a layer for no gain. The cleaner fix is to implement PreviewParameterProvider<SignUpUiState> directly and return a kotlin.sequences.Sequence<SignUpUiState> from SequencesKt.sequenceOf.

getCount keeps delegating to the interface default, getDisplayName keeps returning null, and $stable stays as it is. The three states stay as they are apart from the dropped arguments, and the comment about the first flag being both TRUE and FALSE still holds. On the screen side, I import the provider under the alias MainPreviewProvider and PreviewLightDark as AppPreviews, so the preview functions can use short names. A check should confirm that the previews render, that getValues yields exactly three states, and that the default getCount probably reports 3.